The registration callback stores the member-init response, and the document name taken from the request, on `activity.member`. The activity now tracks the member being worked on as `editedMember`. The result should be stored there so the document flow that opens next, and any later reset, work with that same member.

Right now `MemberInitRegistrationCallback.onResponse` closes the progress dialog. On success it puts the response body's data into `activity.member.memberInitResponse` and then sets that object's `documentName` from `request.documentName`, because the new response would otherwise replace it. Then it calls `openDocumentFlow()`. The sibling callbacks, `MemberInitCallback` and `MemberInitResetCallback`, are moving from `activity.member` to `activity.editedMember`. If this callback keeps writing to `member`, the init response lands on a different object from the one the reset callback clears and reads back. I could keep both fields in sync, but one source of truth is simpler.

So I only change the field this callback writes to. The order stays the same, so `documentName` is still applied after the whole response object is assigned. I assume `editedMember` is non-null whenever this callback fires; that needs a look. A test should check that after a successful response `editedMember.memberInitResponse` holds the body data with the request's `documentName`, and that `openDocumentFlow` is called.